Analytics calls on the workout result screen go through helpers whose names say little. `Utility.log` reads like plain diagnostic logging, yet it sends tracking events with a variable number of positional parameters. Its "fire once" sibling, `logOnceWithParams`, is named so differently that the two don't look like a pair. We want these event-tracking calls to read clearly and consistently across the codebase, with matching names for the "every time" and "first time only" variants. Every event name, parameter and ordering must stay exactly as it is today, so dashboards keep working.

Today the result screen reports analytics from several places. On first creation (when `bundle` is null) it records first-workout and new-user finish events, an `index_wfinish` event, and two `fin_show` events, one with and one without the source tag. When a card becomes visible, it records a `*_card_show` event for the card type, in an "all" form and a "1st" form. The type-7 card is only recorded when it is a ResultCardView2, because its object type is the logged value. The share click and share result handlers each send two events, one of which adds the card type name. The repeated events all go through `Utility.log` with anywhere from two to six string arguments. The "1st" variants go through `Utility.logOnceWithParams`.

The problem is naming, not behaviour. A method called `log` on a general utility class is easy to confuse with debug logging, and it is probably overloaded by arity. That makes call sites hard to search and easy to mix up. The once-only variant uses a different naming pattern entirely, so a reader has no hint that the two are the same event API with a dedupe difference. I want the two names to mirror each other: one for event-with-args and one for once-with-args. The "all"/"1st" pairs that run through this file would then read as pairs.

I'll rename the helpers in `Utility` and update every call site, rather than adding thin aliases and leaving the old names in place. Aliases would leave two spellings for the same thing, and the ambiguity would just come back. The existing `Utility.logOnce("key_index", ..., null)` calls have a different shape: two strings plus a null. I'm leaving those alone, since they aren't the params-style variant and changing them isn't needed here.

The main risk is a silent change in what gets reported. Each replacement has to keep the same category, event name and positional arguments in the same order. The call sites differ in arity, for example `fin_show` with and without `sourceTag`, and `share_result` with and without `cardTypeName`, so the renamed helpers need to accept the same spread of argument counts. If the old `log` was overloaded rather than varargs, I need to check that each arity still resolves to event tracking and not to some other overload. Arguments that can be null, such as `getSource()`, `getSourceTag()` or `getObjectType()`, should pass through exactly as before. That means no new null checks that would drop events that used to fire.

Other files need the same update. `Utility` itself has to carry the new method names, and every other caller of the event-style `log` and of `logOnceWithParams` has to move over. Otherwise the build breaks or we end up with mixed names. I'll search for both old names across the project, and I'll check whether any remaining `Utility.log` call is genuine diagnostic logging that should keep its name.

A test should pin down that the payload is unchanged. Given a stubbed analytics sink, showing each card type should produce the same category, event and ordered parameters as before. The "1st" variant should fire only once per key across repeated shows. The share click and share result handlers should still send both the untagged and the card-tagged events.